The list loading tasks take an integer called typeId, but every one of them passes it to a findActiveByCity lookup, so it is really a city id. Some loader helpers and locals also name the wrong kind of item, such as loadTours returning attractions. The names should say what the values are, so callers don't pass the wrong id.

Each loading task stores an int typeId from its constructor. Where the lookup shows, that value goes straight into a store's findActiveByCity, so the field and parameter are misnamed. The class comments say "one type" when they mean one city. Several private loaders are also named after the wrong kind of item. TourListLoadTask's loadTours fetches Attraction objects. PlaceListLoadTask's loadPlaces builds a list called restaurantCategoryList out of tours. CityLoadTask's loadCities and its cities local hold restaurants.

I'll rename typeId to cityId in every task, including CombinedListLoadTask, and fix the comments and helper names. I'll leave the class names alone, because renaming those would touch every caller. This is a rename only, so behaviour should not change. The constructor signature keeps its int position, so existing callers still compile, but I should check that each one actually passes a city id. A test could confirm that the id given to the constructor is the one used in the city lookup.